The hardware-keys example has two gaps. It logs each broadcast key by name, but it should log the raw numeric key code. After `launchApp`, it prints only the started intent, so we cannot tell whether the launch was marked as a geofence wake. The output should show the key codes and whether that wake flag is set.

The example loops over F1 and F2 down/up pairs and prints each one with `KeyEvent.keyCodeToString(code)` before sending the KEY_EVENT broadcast and idling the main looper. Under a Robolectric-style run the string form may not be dependable, and what I want to compare against the plugin's handling is the integer code. Printing `code=$code` directly avoids any lookup and keeps the log literal. The action value is already printed raw, so the two fields will match in style.

After `launchApp`, the code prints `shadowOf(app).nextStartedActivity` inline, which shows the intent but not its extras. I'll store it in a local so I can read it once and also print `getBooleanExtra("og_geofence_wake", false)`. `nextStartedActivity` consumes the queued intent, so reading it twice would be wrong. If no activity was started it is probably null, and the extra lookup would then throw. That is acceptable in an example, because it makes a missing launch obvious. Nothing else in the file has to change.